Several list screens hand on broken or empty data when shared, and the star list shows raw placeholders. The star list's altitude filter reads "{0}: below the horizon" instead of "Altitude: below the horizon", and the direction filter's first button is affected the same way. Sharing the eclipse list leaves out each row's date, time, azimuth and altitude. Sharing the solstice/alignment results gives rows like "1,,,," as a table and nothing as text. The tide search and Milky Way seeker shares need to carry the values their rows show. Shared output should match the screen.

The star list builds the first label of its altitude and direction filters with String.format over the label_colon resource and a header or label string. The wording the user sees, "{0}: below the horizon", tells me label_colon is written with a "{0}" placeholder. String.format only knows %-style specifiers, so it returns the pattern untouched. The project already has app.util.StringFormatter, and I will use its format for both labels so the placeholder gets filled. I will test this in the existing star-list test. After the rows are checked, the first child of filter_area_altitude should read "Altitude: below the horizon" and the first child of filter_area_azimuth should read "Direction: N".

In the eclipse list, the columns handed to Share ask for keyAzimuth() + rawSuffix and keyAltitude() + rawSuffix. The rows themselves are keyed by keyAzimuthRaw() and keyAltitudeRaw(), which the existing test already reads. Those two columns therefore come out empty, and switching the column list to the Raw keys fixes that. The date and time columns are empty for a different reason. Neither the solar nor the lunar branch ever fills keyDateText() or keyTimeText(); for the date they set keyTime() and the weekday string in keyDate() instead. I will fill both in each branch with formatLocalDate and formatTimeShortCalendar, using the same calendar set to the eclipse maximum.

The eclipse test can pin down both fixes. The first lunar eclipse falls on 2001 Jan 9 at 20:21 UT, which is already Jan 10 in Beijing. So in the CSV row, column 0 should be "1/10/2001" and column 1 "4:21 AM". Columns 4 and 5 should equal the first row's keyAzimuthRaw() and keyAltitudeRaw() values turned to strings. I compare those against the row rather than hardcoding numbers, because the point is that Share passes on what the row holds. The date crossing midnight is a useful edge case, since it shows the date comes from the local calendar and not from UT.

For the solstice/alignment screen the table currently reads "1,,,,", so the share column keys probably don't match the keys the rows are built with. The same holds for the text table, which produces no rows at all. I still need to look at each activity's share column list against its row maps and match the keys. Where a row has no plain text for a value, I need to add one. The expected rows use signed or unsigned elevations and unit-bearing tide heights. That means the column texts have to be the row's display strings, not raw doubles.

Those three screens get tests with fixed strings, because their inputs are fixed. The solstice CSV's third line should read "2,6/21/2024,4:46 AM,-0.2,58.0". The text form of the same row should match a regex that allows any run of padding spaces between fields, so the test does not depend on column widths. The tide search and Milky Way tests go through pick, which picks a row and closes the screen. I will grab the CSV inside the pre-pick lambda, before the screen goes away, and keep it in a lateinit. For Milky Way, the phase filter click has to run first so the share reflects the filtered rows.

Alongside this, the satellite pass duration divides by 1000 before formatElapsed even though that function takes milliseconds, so a 408 s pass comes out as a fraction of a second. I will pass the milliseconds through unchanged and give the share its own whole-second text. The aircraft track also needs to read as a direction. Both of these are covered in their own test files.